The parking-reminder helper that the confirm-purchase screen, the bike/car reminder views, the general payment screen and the API presenter all share is an object named `c_2`. Its members are single letters: `j`, `k`, `n`, `b`, `d`, `t`, `l`, `s`. Anyone reading the renewal and auto-renew logic has to cross-check a KDoc legend to know which flag means what. That makes the reminder flow hard to follow and easy to break. I want this helper and its members to have descriptive names, with no change in behaviour, so the reminder code reads for itself.

Today the shared object `c_2` in `android.support.v4.media.session` holds three mutable fields. `j` records whether the purchase asked for a reminder. `k` marks a renewal waiting to replace the old reminder. `n` holds the `AppPreferenceHelper` where reminders are stored. Its functions are `b`, which schedules an alarm a given number of minutes before the vehicle's parking end time, saves the state and runs the callback. `d` cancels the alarm for a plate. `t` merges a `ReminderState` into saved reminders and returns early if `n` is null. `l` builds the signed station request. `s` only invokes the function it is given. In the confirm activity, `activateParking` branches on `j` and uses `k` as a one-shot flag. You can only follow that with the KDoc legend next to you.

The cause is simply naming. The semantics are already documented in comments and in the KDoc. So the fix is to rename the object to `ParkingReminders` and its members to names that match that documentation: `requested`, `renewalPending`, `preferences`, `schedule`, `cancel`, `save`, `findStations`. The code itself suggests an alternative: keep `c_2` and lean on the comments, or add forwarding aliases. But aliases keep the cryptic names alive, and the comments would keep drifting from the code. A straight rename of every call site is cleaner. The `@JvmField` and `@JvmStatic` annotations stay, so the members remain plain fields and static methods from Java.

`s` is a different case. It takes a `() -> SessionLifecycleClient` and returns `source()`, so it adds nothing. Instead of renaming it, I'll drop it and have callers invoke the component's provider directly. In this activity that is `component.debitPresenterSource()`; in the general payment screen it is `component.debitPresenterProvider()`. Once `s` is gone, the `SessionLifecycleClient` import in the object file is no longer needed either.

Other files must change together with this one. The bike reminder click listener uses `t` and `b`. `CarView` assigns `n` before its `t` calls. `ApiPresenter` calls `l` in both `submitRequest` and the chat path. The general payment activity uses `s`. Each of these needs its import or qualified reference updated. Any Java callers of the old names probably exist somewhere else and still need a look, because the rename breaks them at compile time. The comment in `CarView` that mentions `c_2.t` should name `save`, so it stays accurate.

Behaviour must not shift, and a few edges matter. `renewalPending` is set only on the renewal path. It is cleared inside `activateParking` right after `cancel` when `requested` is true, and it is also cleared in the switch-off branch. `save` still silently does nothing when `preferences` is null, so the order of assignment in `CarView` and in the confirm flow stays important. `schedule` still returns early when the plate or the parsed end time is missing, and in that case the callback is not run.

A test should pin down these paths. With `requested` true and `renewalPending` true, `activateParking` cancels once, clears the flag and schedules using `reminderMinutes` or the default of 15. With `requested` false, it cancels, marks the reminder disabled, clears `renewalPending` and saves. A second test should confirm that `save` with null `preferences` leaves storage untouched.